The password step of the auth flow no longer fits the rest of the app. It still builds on the old component base and the old view model class, pulls its dialog helper from a package that has moved, and builds its view model from an injector graph entry and provider names that no longer match the current graph. Because of this, the step cannot be assembled with the rest of the sign-in flow. It should run on the decompose-based component and view model that other steps use. It should also take its dependencies from the sign-in level of the current graph, so the password screen works again.

Today AuthPasswordComponent extends the BaseComponent from the com.garvatro components package, imports showDialog from extension and BaseViewModel from app.viewmodel5. Its createViewModel calls Injector.appGraph().screens().authPassword.value.create(), casts the result to AuthPasswordSubcomponent, and reads dispatchersProvider, errorHandlerProvider and analyticsProvider off the app component. All of those are names from the old graph and the old view model base. I point the step at the component.BaseComponent, which sits on BaseComponent2 and exposes dispatch, handleEffect, onCreate and onResult. I also take showDialog from dialogs.

I import BaseDecomposeViewModel under the alias BaseViewModel so the body of the class can stay as it is. Its errorManager and analyticsManager are reached through the errorHandler and analytics extension properties. That keeps the two assignments in createViewModel readable and matches how the forgot-password step sets them.

The subcomponent now comes from AppComponentHolder.instance.getTransactionComponent().signInHolder.value.getComponent(). AuthPasswordSubcomponent becomes an alias for ChildComponent, which carries appComponent and now an interactorProvider for the password step. The cast is the risky part. It only holds if signInHolder really hands out a ChildComponent, so that needs a look before I rely on it. The dispatcher provider is renamed to dispatcherProvider. The error handler and analytics come from analyticsSessionProvider and screenTrackerProvider. Those names are unclear to me, so I have to check that their types are EventFlowHolder and ScreenViewAnalyticsManager, as the extension properties expect. The Injector import probably stays for other uses in the file, and I should confirm that.

A test should build the component and check that createViewModel returns an AuthPasswordViewModel. It should start with AuthPasswordState(false, EmptyText) and use the interactor from the sign-in level. Its errorManager and analyticsManager should be set from the two app component providers.